The test where a new profile is filled in from Facebook does not really sign in. After the Facebook button is tapped, it hands the managing screen a made-up successful result. It should drive the whole sign-in round trip the way a user would, so a broken hand-off fails the test.

Right now facebookAndGooglePlusFillInTheNewProfile taps facebookButton and settles. It then calls shadowOf(manage).receiveResult with an Intent aimed at FacebookActivity, RESULT_OK and null data, and settles again. That skips whatever FacebookActivity would do and just assumes the result comes back. The name, gender and email checks ("Alex Standin", "Male", "alex.standin@example.com") then only prove the callback handling, not the flow that leads to it. Along with the push and show-details tests, the aim is to stop faking platform state through shadows. The launched screen should finish and report back by itself. How that happens in the test host still needs checking in the other changed files.

I drop the injected result, the FacebookActivity import and the now unused manage variable. I replace the two short settles with a single settle(1000), long enough for the real round trip. If the result never arrives, the form fields stay empty and the existing assertions fail. That is the behaviour the test should pin down.